The logging wrappers send messages to the wrong Logger level. logInfo lands in error, logWarn in info, logError in verbose, and logTrace in warn. That makes log output misleading and hard to filter. Each wrapper should write at its own level, still only when AdConfig2.isDebug is set. Callers should pass the message as an argument, e.g. logInfo("GDT init failed: …").

Right now the wrappers are extension functions on String, each gated on AdConfig2.isDebug. Only logDebug calls the matching Logger method. logInfo calls Logger.error, logWarn calls Logger.info, logError calls Logger.verbose, and logTrace calls Logger.warn, and a doc comment even records this mismatch. I'll map each one to the level its name implies: info to info, warn to warn, error to error. Trace goes to verbose, since Logger probably has no trace level. Then I'll delete the comment that describes the old mapping. The tag parameter stays in place and stays ignored.

I'm also turning these from String receivers into plain top-level functions that take msg, the way new code such as the GDT init already calls logInfo(...). Every existing "text".logX() call site has to be rewritten to logX("text"), and I still need to sweep the project for those. A test should check that each wrapper reaches exactly its Logger level, and that nothing is logged when isDebug is false.